The host router in the auth module no longer builds against the current confirmation-dialog and lock-screen APIs. Those libraries renamed the dialog's content and button parameters, moved cancelability into the dialog's constructor, replaced the boolean dim flag on show with a dim type, and now expose the lock feature's fragments through getter methods. I want the router to compile again without any change in behaviour. The change-client warning must still be impossible to dismiss by back or outside tap. The progress dialog must still dim the screen and block the user. Pin creation and shared login must still work with or without the lock plugin.

Today HostRouter builds its ConfirmationDialog instances with `buttonsProvider` and a BaseContentProvider that takes `title` and `subtitle`. The change-client dialog is made non-cancelable after it is built, by copying `containerParameters` with `isCancelable = false`. The progress dialog is shown with `show(manager, true)`. The lock feature's pin-creation fragment and external-users fragment are read as properties. None of these forms match the dialog and lock-feature APIs any more, so every dialog call site and both lock-feature accesses in this router fail to compile.

The fix is a rename pass that keeps behaviour. BaseContentProvider now takes `message` and `comment`, and the title and subtitle strings map onto those. `buttonsProvider` becomes `buttons`, and the account-type router names its argument `buttons` as well. For the change-client dialog I need to keep the rule in the existing comment: no dismissal by outside touch or by back. The container parameter copy now only carries `shouldDismissByTapOutside`, so I set that to false. I also pass `isCancelable = false` to the constructor, which probably covers the back press. If I set only one of the two, the dialog would quietly become dismissible in one of those ways.

The boolean on `show` becomes `DimType.SOLID`. I am assuming `true` used to mean a solid dim, so this needs checking against ConfirmationDialog. I write the dim type's full package name, as the account-type router does, instead of adding an import. For the lock feature I call `getCreatePinFragment()` and `getExternalUsersFragment()`. The interface probably declares these as functions now, while `lockFeature` itself stays a property on AuthDependency, as the bio setup module shows. The null guards remain. `showPinCreation` still returns early when there is no plugin, and `showSharedLoginFragment` still falls back when `lockFeature` is null.

The generic dialog path passes `params.titleRes` and `params.messageRes` or `params.message` straight through. I should check that BaseContentProvider still accepts null for both `message` and `comment`. The progress dialog's empty button list keeps its explicit `ButtonModel<Any>` type so the generic parameter still resolves.

A test should confirm that the change-client dialog ignores both back and outside taps. It should also confirm that the progress dialog has a solid dim and is closed when the back stack changes. With the lock feature null, nothing should be shown for pin creation and shared login should take its fallback. With the lock feature present, the fragments returned by the getters should be the ones shown.